The ad priority cache manager calls its DAO through unclear one-letter methods that the greenDAO `AbstractDao` API does not provide, so it no longer lines up with the DAO layer. Priority lookups and saves should keep working through that API, with the same behaviour as today.

Today `AdPriorityDBManager` reads a cached priority with `adPriorityDBDao.c(key)` and saves a copy with `adPriorityDBDao.e(AdPriorityDB.copy(...))`. Each call sits in a try/catch: a failed read counts as no cached priority, and a failed save is printed and dropped. `AdPriorityDBDao` now extends greenDAO's `AbstractDao` and uses `Property`, `Database` and `DaoConfig`, so these cryptic calls probably no longer resolve. I could add alias methods to the DAO, but the sibling managers (`AdDailyDBManager`, `AdDataDBManager`, `AdIndexInfoDBManager`) are moving to the standard names. Matching them keeps the data layer uniform, so I use `load` and `insertOrReplace` directly.

The meaning has to stay the same. `load` should return null for a missing key. `insertOrReplace` should overwrite an existing row with the same `MAIN_KEY`, which is the primary key. The catch blocks and the copy-before-save stay unchanged. Other DAO calls in this file, if any, still need a look. A test should check three things: a missing key loads as null, saving the same `mainKey` twice leaves one row holding the latest priority, and `positionId` and `priority` come back intact after a save and load.